When several tests run in one process, a page error raised by a later test's app never appears as an alert. The alerts stay bound to an earlier test's activity, which was never paused. Each test's app should show its own queued alerts so that tests asserting on page errors pass reliably.

TvBackEnd starts its mock server, points the mobile client at it with JobTestSupport.pointMobiAt, then builds and sets up a fresh MainShellActivity through Robolectric and calls proceed. Queued alerts go to the single resumed activity that holds the alert queue, and that holder is kept in AlertManager.instance, a static. A previous test's activity is never paused, so it probably still holds the queue. Its delivery may have stopped with that test, and the new activity's page errors then go nowhere visible.

The cheapest fix that matches the current setup is to set AlertManager.instance to null before building the new activity. The new activity can then take the queue when it resumes. Pausing or destroying the old activity at test teardown would also work, but that reaches into every test's lifecycle. It also needs a check on how AlertManager hands the queue on. A test should pin down that a second test in the same run sees its page error alert.